The comment above the summary card call in BillingDialogs still describes the flag packing in terms of an unclear helper name, s21.h. The helper is now called as CardHost.card. The comment should name the function actually invoked so readers can match the bit explanation to the call.

Right now the comment explains that the modifier's flags (8192 or 16384, bits 13-14) are shifted right by 12 into bits 1-2. That is what dirty >> 12 & 0xe does. It then says those bits land in the slot of s21.h's first argument. But the call directly below is CardHost.card, whose first argument is modifier. The comment's content is still correct. Only the reference is stale and points a reader at a name that no longer appears in this code.

I am rewording only the function name and leaving the call itself untouched, including the 0x30000 constant and the trailing 16. Other s21 references elsewhere are being swapped in the same pass, for example s21.q becoming Intrinsics.areEqual and s21.G becoming FilledIcons.info. Any remaining s21 mentions in other comments still need a look. This is a comment-only edit, so no test is needed.